The drawable load callback, which toggles the item's enabled state and a placeholder view, does not speak Glide's real listener API. It imports short unclear packages (hb, ib, pa, ra) and overrides one-letter methods g and i that return nothing. It cannot compile against the actual Glide library, so it never hears about success or failure. It needs to implement Glide's RequestListener contract properly while keeping the same visible behaviour on success and on failure.

Right now the class implements a RequestListener pulled from an unclear package hb. Its success hook is g(Drawable, Object, Target, DataSource) and its failure hook is i(GlideException, Target), and both are void. Neither matches Glide's interface. Glide's onResourceReady takes a typed Target<Drawable> and a trailing isFirstResource flag. Its onLoadFailed takes the model and isFirstResource as well. Both return a boolean, which tells Glide whether the listener has handled the target itself. The code around this class is being moved onto real library types, for example kotlin.Unit and Function0/Function2, and Compose's Composer and updateChangedFlags. So this listener should do the same.

I am switching the imports to com.bumptech.glide.request, request.target, load and load.engine, and using the real method names and signatures. Both methods return false, because the callback only flips UI state on the holder's binding and should still let Glide put the drawable into the target. Returning true would stop the image from showing. The bodies stay as they are. Each first resets the holder's loading state. On success it enables binding.E and hides binding.D. On failure it disables binding.E and shows binding.D. A test should check that both callbacks return false and set those two views the right way. Call sites that attach this listener with .listener(...) probably need a look too.